Host tests under the custom Robolectric runner leak background Rx work across test boundaries. A delayed action, such as the 350 ms timer that reads the quotation details' chart cache, can fire after its test has ended. It then runs inside the next test against that test's app and database, which makes results flaky. Work scheduled on computation threads is also not waited for before a test ends. A test's leftover work should never touch a later test, just as a real process's pending timers die with it.

Today the runner wraps each Rx action in `counted`. While the action runs, it bumps `backgroundRunning`, but only when the thread name starts with "RxIoScheduler" or "RxNewThreadScheduler". `afterTest` calls `settleBackgroundWork`, then `super.afterTest`, then `dropProcessState`. Computation-scheduler work, which is where timers and delays usually run, is never counted, so settling probably does not wait for it. An action whose delay is still pending when the test ends can fire later, during another test, and use that test's application and database. Waiting out every pending delay would slow each test and could still race. Ending a process simply discards its timers, so I mirror that.

I add a static `endedTests` counter and increment it in `afterTest` after settling, before the process state is dropped. `counted` records the counter's value when the action is wrapped. When the action fires, it returns without doing anything if the value has changed, so work that belongs to a finished test is dropped. I also count "RxComputationScheduler" threads as background. One edge case: an action wrapped during settling still belongs to the current test and may run. A test should schedule a delayed action, end the test, and check that nothing runs in the next one.